The share page's click, close and data callbacks live in an oddly named `app.ui.listener2` package. They should sit in the regular `app.ui.listener` package, with no change in behaviour, so the listener code is easier to find and the naming is consistent.

The activity imports six share listeners and callbacks from `app.ui.listener2`: the three tab click listeners, the close listener, and the data and failure callbacks. The "2" suffix is unclear. I'm moving these classes into `app.ui.listener`. Each keeps its current logic. The tab listeners check `ClickThrottle.isShortIntervalPassed()` before calling `saveOrShareImage` with 0, 1 or 2. The close and failure paths call `finish()`. The data callback builds the QR bitmap and sets the logos and bottom title only when the code reports success. Since only the package changes, this activity needs nothing beyond updating its imports.

The old `listener2` copies probably have to be deleted so there are no duplicate class names. Any other place that imports them still needs a look. A test should confirm that each tab triggers the matching index once per throttled tap, and that close and failure both end the activity.